The modification-file code still calls toString() on every entry read from the file-name and description lists. These lists now return String directly, so the calls add nothing and clutter the code. The local variable named Result also breaks the usual lower-case naming. The code should read cleanly with no change in behaviour.

In Mod, New, Fname2Desc, Del and Get each read from _file or _desc and then call toString() on the result. The lists probably hold String elements, so get already returns a String and each call just hands back the same value. The compiler accepts plain use because get returns a String, which the assignments and the equalsIgnoreCase calls need, and string concatenation accepts it as well. I'm removing the calls instead of adding casts or helpers because nothing needs converting. While I'm in Fname2Desc I'll rename Result to result. Its logic stays as it is: it returns null when fname is null or nothing matches, and it stops at the first case-insensitive match.

One edge case: if a list held a null entry, the old toString() would have thrown right there. Now the null is passed on, for example into the string in Del or Get. I'd want to confirm the lists never hold nulls. The same cleanup is going on in Dir, so this file should match it. A test should show that Fname2Desc still finds names case-insensitively and that Del and Get still build paths from _dir plus the stored name.